Activities such as CommunityUserInfoActivity register their router paths through an annotation imported as `d` from the router annotation package. That name is unclear and does not read as the router's documented `RouterUri` annotation. Every screen should declare its route with `RouterUri`, so that routing registration is readable and consistent across modules.

Today CommunityUserInfoActivity is annotated with `@d(path = "/ModuleCommunityRouteConst" + "CommunityUserInfoActivity")`, where `d` is imported from `com.sankuai.waimai.router.annotation`. Nothing about the name says it is a route declaration. The same pattern appears in activities across the community, hardware, main, h5, mine, login and salon modules, so I am changing them together. A mix of spellings would be confusing.

I will import `RouterUri` and write `@RouterUri(path = [...])`. The path moves into an array literal because `RouterUri` takes its path as an array. The path strings themselves stay exactly the same, including the concatenation here, so existing callers keep resolving to the same route.

I still need to confirm that no remaining source uses `d`, and check whether the annotation processor setup needs adjusting. A check should assert that each route string, for example "/ModuleCommunityRouteConstCommunityUserInfoActivity", still opens its activity.